When a saved form is reopened, a dependent list field (such as Ciudad under Departamento) does not get the options that match the parent's saved choice. It should offer exactly the options that picking that parent choice on screen gives, so saved answers can be reviewed and edited.

The second pass in getListFormat looks at each type 4 field of master type 1 with a chosen option and finds its child with getChildFormat. It then looks through the parent's own detail for the entry whose id equals id_opcion and hands that entry's nested detail to the child. That is the wrong source. The child's options belong to the child's own master and are tied to the parent's choice through id_checkeado, so the child probably ends up empty or wrong. The adapter has an else branch that covers for this when the child's detail is empty, by calling getListMasterDetail with the parent's field and option.

I would rather build the list where the form is loaded. I call getMasterDetail with the child's id_maestro and keep every entry whose id_checkeado equals the parent's id_opcion. If nothing matches, the child still gets an empty list. With the list now filled at load time, the adapter's fallback branch can go. A test should save Departamento=Caldas and Ciudad=Manizales, reopen the form, and check that the city field holds only Manizales and not Medellin.